The ad insertion page's composables lean on a pile of small helper classes whose names say little: BottomBarLambda, PageContentLambda, SwitchLambda2, InfoBlockAction, DispatchThunk, and nine-way "destination skeleton" renderers. This makes the page hard to read or change. The block that the code calls an "ad info block" is really the page's cancel dialog. It should appear as the app's standard alert dialog, with dismiss, save-draft-or-discard and discard actions. The skeleton should match the destination enum's three values. The page should stay above the keyboard. The header composable that nothing calls should move out of the live file.

Today the scaffold gets its bottom bar and content through BottomBarLambda and PageContentLambda. The lazy list's items come from SwitchLambda2. The insets come from ComposeNodeUtils.insetsPadding. None of these says what it renders, and their constructor arguments carry values that are probably not needed. BottomBarLambda takes onBackClicked, PageContentLambda takes isBottomRibbonVisible, and SwitchLambda2 takes onBackClicked plus an unexplained trailing 0. I want each slot to be an explicit lambda that calls a named Kotlin composable with only the arguments it uses. The remember-keyed item builder should become a plain function returning the LazyListScope block. Writing those bodies in Kotlin beats growing more Java lambda classes, because they are ordinary composables.

AdInsertionInfoBlock currently reads AdInfoBlockState fields such as titleOverride, label, description and footerText, and renders AdInfoBlock. Those fields map onto CancelDialogState: the save-draft action, the discard button, the subtitle and the heading. So I retype the parameter and keep the title logic. The save-draft title wins, else the discard title is used. When a save-draft action exists, the discard title is still shown as the other button. A null subtitle still becomes empty text. The three remembered actions stay keyed exactly as before, but they become inline Function0s. Dismiss sends CancelDialog.Dismiss with the dismiss button's tagging data. Confirm sends CancelDialog.SaveDraft when a save-draft action exists and CancelDialog.Discard otherwise. The other button sends Discard. AlertDialogs.AlertDialog draws the dialog, with the heading as title content and the subtitle through DetailsText. I pass the secondary action only when the other-button label is non-null, so a page without a draft gets a single button rather than two buttons that both discard.

AdInsertionSkeleton switches over ordinals 0 to 8 with six skeleton classes, but the destination enum has three values: the default form, product selection and the motor form. The cases for ordinals 3 to 8 are dead. I collapse it to three branches that render one parameterised skeleton with different row counts. I keep the existing replace-group keys for the surviving branches so group identity stays stable. Any other ordinal still throws NoWhenBranchMatchedException.

For the keyboard, imePadding on the scaffold's modifier keeps the page above the IME. The content window insets from ScaffoldDefaults still flow through. The bottom bar hides while the keyboard shows.

AdInsertionHeader has no callers. Rather than delete it, I move it unchanged into a separate holder so the live file only carries what the page uses. Its imports (ActionComposables, AdInsertionPageViewModel2Header) go with it. With the helper classes gone, their imports drop too. The casts to Function2 and Function3 are needed because the slot lambdas are now typed explicitly. I still need to check whether any other caller uses the removed helper classes before they can go, and that the Kotlin slots' signatures match what the Java calls pass.

A test should pin down the dialog's dispatch: confirm with a save-draft action sends SaveDraft carrying it, and without one sends Discard with the discard tagging data. Dismiss sends Dismiss with the dismiss button's tagging data. The second button exists only when a draft can be saved. The title should fall back to the discard title, and a missing subtitle should render as empty. For the skeleton, each of the three destination types should render without throwing. The bottom bar should disappear while the keyboard is visible and be disabled while submitting.